The login SDK screens tag every client log event, and several server requests, with one fixed source value. Examples are the personal/binding page, phone verification, the high-risk password page and quick registration. So every host app that embeds the SDK reports as the same client. Its analytics and server-side handling can't tell which product a user came from. These screens should instead use the client name that the host app configures. Logs, SMS verification-code requests, the registration channel and avatar uploads should then all be attributed to the right client.

Today the binding-state fragment passes `LoginConstants.SOURCE` as the last argument to `LegoClientLog.writeClientLog` for every tracked action. Those actions are going back, tapping the head item, the QQ/WeChat/Sina/mobile bind entries, mobile unbind, the picture dialog's cancel, album pick and take photo. It passes the same value as the second argument to `uploader.uploadHeadFile` when a cropped avatar is uploaded. The sibling fragments do the same. `TelVerifyFragment` and `PassportSafeGuardFragment` use it in their log calls and as the first element of the parameter array handed to the verification-code task. `QuickRegisterFragment` copies it into `channel`, which then leads the SMS task's arguments.

The problem is that this is one fixed value shared by every integrator. Whatever app hosts the SDK, the events and requests carry the same identity, so attribution is lost. I want the value to come from the host's configuration. The SDK probably already carries that as `LoginConstants.clientName`, populated when the host initialises it. I still need to check where it is assigned, and that the assignment runs before any of these fragments can be shown.

I'll switch every use site to read `LoginConstants.clientName` rather than threading a client name through fragment arguments or each task's constructor. QuickRegisterFragment's local `channel` hints at a per-screen approach, but it would multiply the plumbing across many fragments and activities. A single shared field keeps all screens consistent. There is also a subtle reason to read the field at call time rather than caching it. If `SOURCE` is a compile-time constant, its value is inlined into callers. A configurable field is read when the code runs, which is what host configuration needs. `channel` in QuickRegisterFragment is assigned in `initViews`, so it picks up whatever the field holds at that moment. That is fine as long as initialisation happened earlier.

Edge cases follow from that. If a host never sets the client name, or sets it after a screen is already open, logs and requests could carry null or an empty string. I should check whether the field has a sensible default and whether `writeClientLog`, `uploadHeadFile` and the code tasks tolerate an empty value. The code tasks read their array by position. The client name must stay at index 0, with the rest of the order unchanged: mobile, the type string ("6" in TelVerify, "5" in PassportSafeGuard, "1" for registration), two empty strings, then the warn key (a third empty string for registration). Only the first element changes.

This replacement spans more than the binding fragment. TelVerify, PassportSafeGuard and QuickRegister need the same substitution. I should search the whole SDK for remaining `LoginConstants.SOURCE` references, including other login, register and third-party flows, so that no screen still reports the fixed value. I also need to decide whether `SOURCE` itself stays for compatibility or should be retired once it has no users.

A test should set a distinctive client name and then open each affected screen. It should check that the captured log calls carry that name as their last argument. The avatar upload should receive it as its source parameter. The verification-code and SMS tasks should get it as the first positional parameter, with the other positions unchanged. A second case should cover an unset client name and pin down what the SDK sends then, so a silent regression to a fixed value is caught.